The notification's control buttons (play/pause, previous, next, close) send broadcasts whose action strings are typed inline in the notification helper. The receiver has to match those exact strings, so any typo or later rename on either side silently breaks the buttons, and nothing catches the mismatch when the code is built. The notification should use the same action identifiers the playback service uses, so the buttons and the receiver cannot drift apart.

PlayNotifyHelper builds the RemoteViews for the playback notification and wires each button to a broadcast PendingIntent. Each Intent is made from a hard-coded literal: "ACTION_PLAY_PAUSE", "ACTION_PREV", "ACTION_NEXT" and "ACTION_STOP_ALL". The comment next to them already warns that all four PendingIntents share request code 0. Only their distinct actions keep them apart, and the receiver must filter on these exact strings. That coupling is invisible to the compiler. A mismatch in spelling or case means a tap does nothing, and nothing fails loudly.

The fix is to refer to constants on PlayService: PlayService.ACTION_PLAY_PAUSE, ACTION_PREV, ACTION_NEXT and ACTION_STOP_ALL. The service is the natural owner because it is where the broadcast is handled. I could define the constants locally in the helper instead, but that still leaves two copies that can drift. I could also switch to explicit intents or different request codes, but that would change how the PendingIntents are keyed and goes beyond the problem at hand.

I still need to confirm that these constants exist on PlayService and that the service's IntentFilter registers them. Their values must be unique per button, or FLAG_UPDATE_CURRENT with request code 0 would collapse two PendingIntents into one. If the constant values differ from the old literals, anything else that sends or filters the old strings, such as a manifest receiver, needs checking too. A test should assert that each button's Intent action equals the matching PlayService constant, that the four actions are distinct, and that the service's filter matches all four.